In JsonTools, the local Gson variable in getAddressList and getlistArea is misspelled as "gosn". This is a readability nit that makes the code look careless and stands out against the conventional name. Rename it to the conventional spelling so the two parsers read cleanly. The parsing behaviour must stay exactly the same.

getAddressList and getlistArea each create a new Gson and call fromJson with a TypeToken for List<Address> or List<Area>. Both name that local "gosn", which is a typo. Nothing depends on the name, because it is a method-local variable. So the fix is only a rename to "gson" in both methods, and the parsing stays exactly as it is. I could also pull the repeated Gson creation into a shared static field or a generic helper, which is what the repetition suggests. That would change how instances are created and shared, though, and is beyond a spelling fix, so I am leaving it alone.

Other methods in JsonTools may still have the same misspelling, and I'll check them while I am in the file. No new test is needed. The existing parsing behaviour for address and area JSON should stay the same, so any current tests should still pass unchanged.